In the study-abroad section, tapping an article title such as "Five questions to ask on a school visit" should open a page that shows that article's own title and body text. The page it opens needs checking. Readers must land on the article they chose, not a blank or wrong page.

Right now studyAbroadShowsTheLectures only proves that the study-abroad screen opens and that "Studying in the UK" appears. Nothing checks what happens after an article is tapped, so a broken link from article id to web content would pass unnoticed. The article page is probably served from a URL built from the article's id. The right check is that the content behind that URL actually belongs to the named article. Asserting only that WebActivity opens would not catch a wrong or empty page.

I extend the existing test. First I dismiss the dialog with tvComDialogOk, since it otherwise covers the list. Then I tap the article and wait for WebActivity. I read the webView's page URL through the driver, fetch it directly and decode it as UTF-8. I assert that it holds the h1 title and the opening of the body paragraph, and the failure message prints the page. The fetch throws checked exceptions, so the test declares throws Exception. The driver's pageUrl support and the server-side article rendering probably need work elsewhere.